The JSON adapter for UserGetPickupPointParams builds its waypoints list type through an unclear helper, `j.v1` from `z0.c.a.t.j`, rather than Moshi's public API. It should use Moshi's standard parameterized-type construction, like the other model adapters, so the code reads clearly and doesn't depend on an opaque package.

Right now `listOfAddressedLocationAdapter` asks Moshi for an adapter keyed on `j.v1(List::class.java, AddressedLocation::class.java)`. The `j` class comes from the unclear `z0.c.a.t.j` import. It is probably meant to produce a parameterized `List<AddressedLocation>` type, but the name says nothing. The rest of this adapter already uses the real Moshi API: `moshi.adapter` and `JsonAdapter`, with Kotlin's `emptySet()` for the qualifiers. So this one call is the odd one out. Sibling adapters such as the ride-availability and compact-rides adapters get the same cleanup at the same time.

I'll import `com.squareup.moshi.Types` and call `Types.newParameterizedType(List::class.java, AddressedLocation::class.java)`. Then I'll drop the `z0` import entirely rather than wrap or alias it, since Moshi already provides the exact function. The qualifier set stays `emptySet()` and the property name stays "waypoints", so behaviour should be unchanged. A round-trip test should check that a params object with several waypoints, and also one with an empty waypoints list, serializes and parses back to an equal value.